The login-redirect result code 10888888 is hardcoded as a bare number across many fragments. Some use it with setResult and others compare it as a request code in onActivityResult. Give it one shared name so every fragment uses the same value and a future change happens in one place.

In WarehouseLeaseFrg, the loginOut callback builds an Intent to LoginActivity with "from" set to "result". It calls getActivity().setResult(10888888) and then starts the login screen. The same literal appears in CallCarFrg, CallCarDriverFrg, WarehouseLeaseFrg2, TabMyFrg, MasterFrg and ReleaseMsgManageFrg. The last three also check requestCode == 10888888 in onActivityResult before refreshing. Nothing ties the sender and the checker together, so a typo in any one copy would fail silently.

I'll add a RESULT_LOGIN constant to the existing com.lanrivan.base.Contants class rather than add a new holder. Each fragment imports it and swaps the literal, and the value stays the same, so behaviour does not change. The odd mix of a result code and a request code is left as it is. The constant's value probably needs to stay 10888888 so the value on the LoginActivity side keeps matching, which still needs a look. A check should confirm that every setResult call and requestCode comparison now uses Contants.RESULT_LOGIN and that no 10888888 literal remains.